The API test classes each keep their own private copy of the helper that checks an error's status and response code. The copies have drifted: only BusinessTest also checks that the response message is not just the code. Every test should get that stricter check.

Right now ServicePropertyTest, AssociationTest and StoreTest each declare a private expectCode that asserts the HTTP status and that $.responseCode equals the given code. BusinessTest has a protected variant that also asserts $.responseMessage is not the code. Because the copies are separate, errors that return the code as their message pass unnoticed in three of the four classes. All of them extend ApiTest, so the natural home is a single protected static expectCode there, using the stricter BusinessTest form.

I could have made the three classes inherit BusinessTest's version or copied the extra check into each of them. Both options keep the duplication or create an odd dependency between test classes. Moving it to the base class means each subclass drops its copy, the three private copies also drop their ResultActions import, and BusinessTest drops the now-unused hamcrest not import. ApiTest needs the not, jsonPath and status static imports. Existing calls then get the message check, so any endpoint whose message equals its code will probably start failing, and that is the point.